The lesson-entry tests cover a running lesson, and a big class whose playlist is on the Xy side. Nothing covers a big class that streams on the Zego side. A student with such a class running should be able to tap it on the home list, land on the Zego live screen for that lesson, and see the teacher's stream play. Today nobody would notice if that path broke. The existing home-list tap test also calls the row's click handler directly. It should go through a real tap so that it checks what a user can actually do.

This test class covers journey J10: entering a lesson through CourseOpenHelper.open, keyed on the lesson's time status. The big-class case so far expects NoactLiveXyActivity with lesson 3002 and a "ready" call recorded on the fake. That is the only route to a big-class screen under test. The Zego route, where the helper asks the playlist endpoints and only the Zego side answers, is never exercised. I want a J12 test that follows that path end to end, and I will extend the class doc comment to say so.

The new test needs a student whose big class streams on Zego. The fixture for the current user is probably not that student. So I clear the session with UserSession.clearUser, sign in through Host.signIn as another account, and set organization 1001. Then I build a fresh MainTabActivity, set up and made visible, and wait until the list holds "Big Class: Chinese Songs" before tapping its row. Choosing the screen depends on the network answers, so the started activity does not exist right after the tap. I wait on peekNextStartedActivity before taking it. Then I assert that it is NoactLiveZgActivity and that the serialized "bean" extra carries lesson id 3009.

Checking the intent alone would leave half the journey untested. The point of the screen is that the teacher's stream plays. I stand up a second engine instance, ZegoExpressEngineInternalImpl with a null argument, as the teacher. It logs into room 3009 as user 20001 and starts publishing "3009_540P" before the student screen exists. That way the stream is already in the room when the screen joins. It also avoids relying on stream-added events arriving in a particular order, although I still need to look at whether the screen picks up streams that are already present.

I register an OnEventListener on the ZegoEngineHelper singleton that records stream ids whose pull state reaches ZgVideoState.RECEIVED_SUCCESS. Then I build NoactLiveZgActivity from the captured intent and wait until "3009_540P" is in that list. Afterwards the teacher logs out of room 3009 so later tests do not find a live publisher in the room.

The listener stays attached to a singleton. I need to check whether the helper is reset between tests, or whether a stale listener holding this test's list could cause trouble. It only appends to a local list, so it is probably harmless. I would also like to confirm that the engine in the test environment works with the null context the teacher instance is given.

For the existing test, I replace performClick on the "Tones in Daily Speech" row with Host.tap. performClick fires the handler even on a view a user could not reach. A real tap also fails if the row is hidden or the screen is not showing, which is what the journey should prove. The new test also uses Host.tap, which is why its home activity is built with visible(). I should confirm the shared activity from the setup is visible too, otherwise the switched test may start failing for that reason. The agreement-page tests elsewhere are moving the same way, tapping the About us links and fetching the loaded address from the server. Using the same tap helper keeps the suites consistent.

The test should pin down three things. The Zego screen is the one started, not the Xy one, when only the Zego playlist answers. The lesson passed along is 3009. Once that screen is running, the teacher's 540P stream is pulled successfully.